The people response handlers declare their callback as the nested type People.OnGetUsersComplete. The public People methods take the listener type People$OnGetUsersComplete instead. The two don't line up, so the code fails to build. Callback types should match end to end.

Right now GetUsersResponseHandler imports People and types both its callback field and its constructor parameter as People.OnGetUsersComplete. It hands that parameter to super and keeps it in the field. The public People class has a different signature: getUsers, getFriends and getFriendsWithGame take a People$OnGetUsersComplete, and the javadoc links that same name. That listener probably reaches this handler through PeopleApi. So the handler names a member of People that may not exist, and in any case it is not the type callers pass in. The form of the $ name is unclear, but it is the one the public API already uses. So I will import People$OnGetUsersComplete directly and type the field and constructor parameter with it. I will not add nested interfaces to People, because that would change the public signatures users already call.

The same mismatch exists elsewhere. GetUserResponseHandler needs People$OnGetUserComplete, and CheckProfanityResponseHandler needs Profanity$OnCheckProfanityComplete. The PeopleApi method signatures need the same change. People itself should use User.Field to match PeopleApi. I still need to check that JsonResponseHandler's constructor accepts this listener type when passed to super.

A test should show two things: everything compiles, and a listener passed to People.getUsers arrives unchanged in the handler's callback field.